The registration view model is out of step with the rest of the app. The Hilt graph cannot inject it the way it does the other screens' view models. The states and districts that come back from the API may contain null entries, and those nulls reach the cached lists and the page states the register screen renders. Fetching a state's districts also sends the state's display name where the backend expects the state's identifier, so the district lookup is keyed on the wrong thing. Registration should build, show clean state and district lists, and load the districts for the state the user picked.

Today RegisterViewModel has an @Inject constructor but no Hilt view-model annotation, unlike the profile view models I'm touching now, which get @HiltViewModel. Probably the screen obtains it through Hilt's view-model factory, and that only works for annotated classes. So the first part is the import and the annotation, with no change to the constructor.

In the success branches of callGetStatesApi and callGetDistrictsApi, the list `it` is added straight into _stateList and _districtList. It is also passed unchanged into StatesLoadedAndOpenPopup, StatesLoadedSuccess, DistrictsLoadedAndOpenPopup or DistrictsLoadedSuccess. The use case results look like lists with nullable elements now, and the page states and backing lists want non-null items. I'll apply filterNotNull at every place the list is consumed: the addAll, and each state emitted, whether or not the event was a click on an empty list. Filtering once into a local would avoid repeating the call. I'll keep the per-site form to match how ProfileEditViewModel handles addAll, though a single local would also be fine. Note that ProfileEditViewModel filters only the addAll and still passes the raw list into its page states, so that probably needs a look. Both branches already clear the list before adding, so a repeat fetch still replaces the contents and does not append.

In onTriggerEvent, both GetDistrictList and UserClickedOnEmptyDistrictList build GetDistrictsRequest from statesResponseDto.name. The request should carry the state's id. Unless the request type really takes the name, this lookup probably goes wrong whenever names and ids differ. I'll switch both branches to statesResponseDto.id. The type of GetDistrictsRequest's parameter needs to match id, and that is worth confirming. The register screen still sends state and district by name in RegisterRequest, so that part stays as it is.

Tests should check these things. A states response containing nulls yields a cached list and emitted state without nulls. The event type still picks the popup variant versus the plain success variant. Both district events build the request from the state's id.